Every message keeps its own copy of the type and system code, even though the message factory already picks a subclass from exactly those two values. The two copies can drift apart and make it unclear which one is right. Messages should carry this identity only through their class, and nothing should print fields that no longer exist.

Right now `Msg` stores `type` and `systemCode` in private fields set by the constructor, while `createMsg` already uses both values to choose the concrete subclass. The subclass therefore says the same thing as the fields, and the fields only add a second place that can disagree. I am dropping the two fields and the constructor assignments. I am also updating the class comment so it says the subclass stands for both values. The overridden `toString` prints `type` and `systemCode` alongside the id, room, user, body and extra. I could rewrite it to leave those two out, but I am removing it and letting the default apply, so there is no half-maintained dump of message contents.

Callers still need a look. Anything that reads these values through getters, or that branches on them, should switch to the subclass. Logging that relied on `toString` now gets the default form. The constructor's `type` and `systemCode` parameters may become unused and are worth checking. A test should pin down that `createMsg` returns the expected subclass for each code and type pair it handles.